Some nested models (travel cards, cars, weather, fine details) are moving to the generated Parcelize implementation. The hand-written parcel readers that build those models from a Parcel no longer compile. Parcelling must keep working with the exact same byte layout.

When this response is read back from a Parcel, the travel card list is read in a fixed order. First comes a presence flag, where 0 means null. Then comes a count, and then each element is built through `TravelCardModel.CREATOR.createFromParcel`. If `TravelCardModel` is now generated by the parcelize plugin, as it probably is, its `CREATOR` is synthesized in bytecode and cannot be referenced from Kotlin source. So that call no longer resolves. `parcelableCreator<TravelCardModel>()` returns the same creator, so the reads stay byte-for-byte identical and `writeToParcel` can stay as it is. I am not switching to `readParcelable` or `readTypedList`, because they would change the format and I would then have to change the write side to match. `Card.CREATOR` stays as it is.

The same fix applies to every hand-written reader that builds `CarModel`, `Weather` or `FineDetails`. I also need to check that the parcelize runtime in use provides `parcelableCreator`. A round-trip test should cover a null list, an empty list and a populated list, and confirm that the fields after the list still come back aligned.